The model class that holds one K-line bar (date, prices, volume) is named `StockQuote2`. The name says nothing about what the class is and is easy to confuse with `StockQuote`, the real-time quote that converts into a bar. The bar class should have a descriptive name that says it is a K-line item. Every renderer, view, activity and parser that casts chart quotes to it should use that name. Behaviour must not change: volume averages, date labels and day-merging should work exactly as before.

In this volume renderer, every access to `data.quotes` casts the element to `StockQuote2` and reads `getVolume()`. This happens in three places. First, the moving-average loop, which adds each volume to `sum` and, once the window is full, subtracts the volume at `i - AppConstants.maPeriods[r] + 1`. Second, the per-bar drawing loop starting at `data.startIndex`. Third, the `VOL:` label for `currentDataPointIndex`. The class itself is fine. The problem is only the unclear name, which appears throughout chart code next to `StockQuote`.

I am renaming the class rather than adding a subclass or alias. Keeping `StockQuote2` around would leave two names for the same bar and defeat the purpose. This means changing the import and every cast here, and doing the same in the date and index views, the date-selection activity, `VolumeIndicator`, and `ResponseParser.parseKLineItems`, which creates the bars and returns the list. The converter on `StockQuote` that turns a snapshot into a bar is now called `toInfo()`. That name is just as misleading, so I am renaming it to `toKLineItem()` as well and updating its callers and the comment in the parser that refers to it. I still need to check the files not listed here for leftover references to the old class or method name, because the build will not compile while any remain.

The moving-average logic has an oddity: the divisor uses `maPeriods[r]`, but the dropped index uses `AppConstants.maPeriods[r]`. I am leaving that untouched, since this is a pure rename. Tests should confirm the project builds, and that volume averages, the -100 placeholder for incomplete windows, and date formatting give the same results on a fixed bar list.